Several names in FrameBase are meaningless or misleading. The stored update arguments sit in a field called `args2`. The constructor and the view inflater take a parameter called `variable` that is really the layout resource name. `findViewByName` calls its first parameter `prefix` when it is the resource type passed to the identifier lookup. Anyone reading or extending frames has to trace each call to learn what these values mean. I want these renamed to say what they hold, with no change in behaviour, so the class reads clearly to the next person who works on it.

FrameBase keeps the last update arguments in a private `args2`, and `getArgs()` returns it. The constructor takes a string called `variable` and hands it to `inflateView`. That method passes it as the name argument to `getResources().getIdentifier(..., "layout", packageName)`, so the string is a layout name. `findViewByName(prefix, name)` passes `prefix` as the defType argument of `getIdentifier`, which makes it a resource type such as "id", not a prefix. It then stores the lookup result in a temporary with a misspelled name, `targeView`, and returns it. None of this is wrong at runtime. The names just hide the intent, and the comments nearby already describe layouts and looking up resources by name.

The plan is to rename `args2` to `args`, `variable` to `layoutName` in both the constructor and `inflateView`, and `prefix` to `type`. In `findViewByName` I also return `rootView.findViewById(id)` directly and drop the temporary. The abstract `onUpdate(Object[] args)` already uses a parameter named `args`. A field named `args` is fine because parameters shadow fields only inside their own method. Any method that takes an `args` parameter and also writes the field needs `this.args`, so I need to check those assignments. I am only renaming. The null-`rootView` early return, the id-0 behaviour documented in the comments, and the inflate-with-null-parent call all stay as they are.

All the touched names are private fields or parameters, so callers and subclasses are unaffected and Java call sites do not bind to parameter names. Still, subclasses should get a quick check for any direct reference to the private field, which would not compile. Other classes are getting the same kind of cleanup. No new test is needed. Existing frame tests should still pass: `getArgs()` should return what the last update stored, and `findViewByName` should return null for an unknown name or a cleared `rootView`.